The scan button's content lambda still draws its labels through the opaque helpers `i0.U0_2.b` for text and `A.f_2.n` for font sizes. This makes the "Scanning..." and "Scan Now" labels hard to read and maintain, and it does not match the other button and form screens that are moving to named text helpers. Update this lambda to use the same readable text and unit calls. The button's look and behaviour must stay exactly as they are.

Today `ScanButtonContentLambda` has two branches, split on `isScanning`. The scanning branch draws a progress indicator, a 6-unit spacer, and then "Scanning..." at 13 in the accent colour. The other branch draws an icon, the same spacer, and then "Scan Now" at 13 with weight `h1.q_2.V`. Both labels go through `i0.U0_2.b` with `A.f_2.n(13)`, and those names tell a reader nothing. The sibling files for the End button, the QR button, the API key form and the chat header are moving to `TextComposables.Text` and `TextUnits.sp`. This lambda should follow the same convention so every call site reads alike.

I will import `app.ui.components.TextComposables` and `app.units.TextUnits`, then change only the text and font-size calls at the two text sites. Every argument stays where it is, including the `$changed` values 3462 and 200070, the `$default` masks 131058 and 131026, and the zero between them. Compose uses these masks to decide which arguments take their defaults, so a shifted position would quietly alter the styling. I am leaving the spacer, the icon and the progress calls alone. Renaming them would widen this change past the text helpers that the other files are adopting. The new wrappers probably forward straight to the old functions, and I still need to confirm that they keep the same signature and parameter order. A test, or at least a screenshot check, should confirm that both states show the same label, colour, size and weight as before.